The webcam capture dialog uses abbreviated and misspelled names: the field holding the background capture task is called `runn`, and the local holding the dialog height is spelled `heith`. These make the code harder to read and search. Both should get clear, correctly spelled names, with no change in how the dialog behaves.

In FrameWebcamDevStream, the constructor reads the dialog's size into `width` and a misspelled `heith`, then centers the dialog by computing x and y from the screen dimensions. The field `runn` holds an anonymous Runnable that drives the capture loop, and it is passed to `new Thread` and started. Neither name affects behaviour. They are just hard to read, and the misspelling trips up anyone grepping for "height". I will rename `heith` to `height` and `runn` to `runnable`, which keeps naming consistent with `width` and the Runnable type.

This is a pure rename, so the centering arithmetic and the thread startup stay as they are. `runn` is a private field, so nothing outside this class can reference it. I still need to check for other uses inside the class, such as a stop or dispose path. No new test is needed. A compile and a quick manual check that the dialog still opens centered and streams is enough.